Several members injectors carry provider names that don't match what they supply. In this activity injector, the `Provider<ViewUtils>` is called `analyticsProvider`, yet it holds view utilities, and elsewhere those end up in fields like `toaster`. The misleading name makes the wiring hard to read and easy to get wrong. Each provider should be named after what it actually provides. Behaviour stays exactly the same.

`JourneyAbstractActivityMembersInjector` stores five providers. The one typed `Provider<ViewUtils>` is named `analyticsProvider`. It appears as a field, as a constructor parameter and as an assignment, and it is passed to `BaseActivityMembersInjector.injectDialogState`. Nothing about it relates to analytics, so anyone tracing the injection order is misled. I'll rename it to `viewUtilsProvider` in all four places in this class. That matches how the type reads. The other providers in this class already have plausible names, so I leave them alone.

Renaming the constructor parameter doesn't touch the signature's types or order, so callers that pass arguments by position are unaffected. I still need to check for reflective or name-based lookups, though that is probably not a concern. The same misnaming shows up in the dialog injectors and in `MainPresenterMembersInjector`, including its comment that explains which provider fills `toaster`. `HomeActivityMembersInjector` has a `FileLogger` provider called `prefsProvider`. Those should all be renamed together so the naming is consistent across files, and I should look for any other `analyticsProvider` uses. A test only needs to show that injection behaves as before: the `ViewUtils` instance still reaches `injectDialogState`, and the other providers still reach their injection calls unchanged.